In the customer-lead list, reloads after adding a customer, transferring one, or writing a follow-up keep the current page number instead of starting from the first page. Also, the filter popup's reset leaves the selected labels active, so the next confirm still filters. Both should show the full first page again.

Right now onEvent in KehubaobeiActivity resets page to 1 only for "kehu_search". For "add_kehu", "zhuanyi" and "gendan" it calls getDingdan() with whatever page the list was scrolled to. If the user has pulled up to a later page and then writes a follow-up, the reload fetches that later page rather than the first ten. The reset handler in the popup clears the dates, Tex_chuandi.kehu_search and lable_code, but not selectlist. Since selectlist still holds the tapped labels, the next 确定 probably rebuilds the label filter from it and shows only the tagged order again.

The fix is to set page = 1 in each event branch before getDingdan(), the same way the search branch does, and to clear selectlist together with lable_code in the reset path. A test should page past the first ten, post "gendan", and expect ten items. It should then filter by one label, press 重置 and then 确定, and expect the full ten again.